Signing up with an email address stores the new user and asks for location access, but granting that access does not reliably take the new user on to the map. The sign-up should end on the map once location is granted, and not show the map before the user has answered. The Google sign-up route also has no coverage: a Google user should go on to the phone panel, enter a username and country, accept the data notice, land on the map, and be able to log in afterwards with the Google token as the password.

Today, when the user confirms the data notice, DialogClickListener stores Dbid_user and token in preferences and then calls startTracking on MainActivity. The only check the email sign-up test makes on this step is that the last requested permission list contains ACCESS_FINE_LOCATION. That proves a request was made. It does not prove that answering it leads anywhere, and the user-visible result we care about is the map opening.

I think the cause is how permission requests overlap. A request made while another one is still open gets back an empty result, and an empty result looks like a refusal, so the map step is probably never taken. The request that survives needs to be the one whose answer actually drives the next step.

My fix is to have the fragment ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with request code 99, in DialogClickListener just before startTracking runs, and to leave a short comment there explaining the ordering. I could instead rework startTracking so it never issues its own request. But startTracking probably has other callers, and the overlap itself is the actual problem. Moving the fragment's request ahead of it is the smaller and more local change. I still need to check that the fragment's result handler treats code 99 as the signal to open Mobility. If it doesn't, that handler has to change too.

The email test should pin down the whole path, not just the request. Right after the notice it should assert that Mobility is not yet in drawer_layout. Because the fragment's request goes through the activity-result route, the test can take the next started-activity-for-result intent and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then checks that fine location is among them, grants them on the application shadow, and feeds back a RESULT_OK intent with those names and an all-zero results array, which means granted. Finally it waits until Mobility is on top. I'll add a small onMap helper for that check, rename the test to describe the new outcome, and clean up the imports so the fully qualified Arrays, shadowOf and Manifest references become plain imports.

The second test covers Google sign-up with location already granted, which is the other edge: no prompt should block the map. The test taps the button drawn inside the SignInButton, waits for the sign-in activity to start, and returns a GoogleSignInAccount built from the library's JSON form through GoogleSignInAccount.zab. That name is unclear, but it is how the library turns the JSON into an account. The test then expects the SigninFragment to show phonePanel. It types the username, picks IT, confirms the data notice, and waits for the map.

To prove the account really exists, that test also posts to login2.php with the Google email and the token as the password. It then asserts that the stored username is the one typed and that Dbid_user matches the id the login returns. Between the two tests we cover the granted-after-asking path and the already-granted path, and both must end on the map.